The customer-group submit callback's failure handler still depends on an unclear call type and reaches into its internals through an opaque cast to find the request's address for error reports. It should use the standard Retrofit call type and report the request URL readably, matching the other API callbacks.

Right now CustomerGroupRequestCallback.onFailure takes an fd.g_2 call and gets the string for activity.reportError by casting call.A().b to jc.z_2 and reading its field i. That couples the callback to types whose meaning is unclear and breaks once the base ApiCallback moves to retrofit2.Call, which the sibling callbacks are switching to as well. The string is probably the request URL, so I'll take it from call.request().url().toString() and change the parameter type to retrofit2.Call so the override still matches the base class. The jc.z_2 import then has no use and goes.

Both switch branches, type 0 and default, do the same thing and stay that way. Each calls super.onFailure first and then reports with the activity's simple class name and the request serialized by Gson. I'll keep that order. ApiCallback's own onFailure signature probably needs a look to confirm it now takes retrofit2.Call. A test should fail a call and check that reportError receives the request's full URL for both type values.